When confirming sterilisation in the water settings without touching the hours picker, the app sends "2/" with no number. The device gets a malformed value. The confirm should send the hours the wheel visibly shows, which is 1 when it is left untouched.

In SterilizationSetFragment, `time` starts as an empty string and is only assigned when the number picker reports a change. The confirm listener on water_set_confirm_tv builds "2/" + time and passes it to mCommonSetPresenter.getPropertyUpdate with id_2. So a user who accepts the default shown on the wheel sends "2/" with no hours. The existing comment even documents this gap.

The smallest fix is to start `time` at "1", the wheel's first value, so the string always matches what the picker displays. A guard in the listener or a read of numberpicker's current value at confirm time would also work. But the wheel's first value is 1, and initialising the field keeps the listener untouched. I also need to update the comment to say the untouched case sends the first value, 1.

A test should confirm without scrolling and expect "2/1". It should also pick a value such as 3 and expect "2/3".